The product list goes out of sync when it is replaced with a new set of products: old rows can remain on screen. Tapping a row while the list is changing can also crash the app. Replacing the list should refresh every row, and such taps should be ignored safely.

In setList I clear mDisplayItems and then call append(products). Whatever append reports to the RecyclerView, probably an insertion for the new items, it cannot describe the clear that came before it. The adapter's view of its contents no longer matches what the RecyclerView believes. Calling notifyDataSetChanged after append is the simplest way to make replacement correct. Computing exact removal and insertion ranges would add bookkeeping to a path that swaps the whole list anyway. I still need to check what append notifies, in case calling both causes odd animations.

The click listener reads holder.getAdapterPosition() at click time, which is correct for recycled holders. However, that call returns RecyclerView.NO_POSITION while a holder is being removed or while a full data change has not yet been laid out. A full data change is exactly what setList now triggers. Passing that value to mDisplayItems.get throws, so I return early instead. A test should replace the list, then click a stale holder before layout, and assert that no exception is thrown and no callback fires.